In MediaVideoGenerator, the key-frame setting field is misspelled as "Internal" when it means "interval". The presentation-time helper also takes a parameter in all caps, so it reads like a constant. Both make the encoder setup harder to read. They should get clear, conventional names, and the encoding behaviour must stay exactly as it is.

Right now MediaVideoGenerator keeps a private field, keyFrameInternal, set to 1. Its comment describes it as a value in seconds, a key frame roughly every second, and it is passed to MediaFormat.KEY_I_FRAME_INTERVAL during encoder configuration. The name is a typo for "interval", and readers can easily take it for something internal to the class. computePresentationTime(int frameIndex, int FRAME_RATE) returns 1000000 * frameIndex / FRAME_RATE. Its uppercase parameter looks like a static constant, yet it is an ordinary argument.

I plan to rename the field to keyFrameInterval and the parameter to frameRate, which also matches the frameRate already used for KEY_FRAME_RATE. Both are private, so the compiler will flag any missed use inside the class. Still, no other files change, though I should probably search them for the old spelling in reflection, comments or docs. The arithmetic stays as is, integer math included, because this is meant to be a pure rename. No new test is needed beyond checking that the build passes and the computed timestamps and key-frame interval do not change.